TabCupidFragment no longer builds against the current shared libraries. Several helpers it relies on have been renamed or reshaped: the preference utility, the API client's error reporting, the API endpoint calls, the tab layout manager and tab layout helpers, and the "more friends" child fragment's tab title accessor. Other screens are being moved onto the same APIs. The fragment should compile and behave exactly as it does today. That covers the daily governance tip dialog keyed per member, error reporting when the tip request fails, tab titles, page backgrounds, and wiring the view pager to the tab strip.

The fragment calls `ApiClient.apiService().governTip()`, reports failures through `ApiClient.reportErrorWithContext`, and stamps the time the governance dialog was shown using `PrefUtils2.saveLong(context, …)`. The key is "today_has_show_govern_dialog" plus the current member id. `initView` builds a `UiKitTabLayoutManager` from `mContext`, keeps six pages offscreen, and sets up the background and tab strip through `TabLayoutHelper.setupPageBackground` and `setupTabLayout`. It then connects the pager with `bindViewPager`. The tab title for the "more friends" page comes from `mMoreFriendsFragment?.getCurrentTabTitle()`.

None of these names match the shared code the project now builds against, so the file fails to compile. In each case the behaviour is the same and only the name or signature has changed. `PrefUtils2` goes away in favour of `PrefUtils.saveLong`, which takes no context. Error reporting becomes `ApiClient.reportError` with the same arguments. The tab helpers become `bindBackground` and `bindTabLayout`. Pager wiring becomes `setupWithViewPager` with the same four arguments, including the 5. The child fragment now exposes `currentTabTitle` as a property. `governTip` and `oneKeyAttention` now need to be imported from `app.network.api`, which probably means they are extension functions on the service. `oneKeyAttention` is presumably used further down in this file.

I prefer moving every call site to the new names over adding local aliases or wrapper shims. Another screen in the same migration aliases imports, such as `ActivityStack as ApplicationLike`, but here every caller sits in one fragment. Renaming them keeps the code readable and avoids leaving old names around to drift. I am also dropping the unused `PrefUtils2` import.

A few details need care. The preference key has to stay byte-for-byte identical, including the member id suffix. Otherwise the "already shown today" check would treat every member as never having seen the dialog. I still need to look at where that stamp is read back and make sure it now goes through the same `PrefUtils` store and not a separate one. Passing `requireContext()` to `UiKitTabLayoutManager` instead of `mContext` is fine, because `initView` runs from setup and again from `onResume` when the recommendation flag changes, and the fragment is attached both times. It would throw if the method were ever called while detached, so no new call site should do that. The failure callback must still invoke `c()` after reporting, so the caller's flow continues. The offscreen page limit and transparent pager background stay as they are.

Beyond this file, the other screens that use the renamed helpers probably need the same treatment, and the build only goes green once all of them are done. For verification, the file must compile. The governance dialog should appear at most once per day per member, with the saved value readable under the same key. A failed tip request should still report the error and continue. The title for the "more friends" tab should match the child fragment's current tab, and tabs and pager should stay in sync after `onResume` rebuilds the view.